On a chat screen, the action bar shows the chat's title and, under it, a user's presence or a group's member count. Tapping it does nothing. Users expect a tap on the title to open the chat's info: a group's info screen (where a web channel's address is edited, for example) or a user's profile. The bar should open the matching screen for whichever chat is showing.

ChatToolbarFragment is a MenuProvider fragment. It sets the activity's action bar title and subtitle from the peer: presence for a user, member count for a group. It also supplies the menu whose items the screens handle. Nothing listens for taps on the bar, so there is no path from the title to the chat's info. The fragment already knows the peer and its PeerType, so it is the natural place to attach the click. It does this in the same spot where it fills the title.

The action bar object has no click hook of its own, so I need the view behind it. That view is either the window's decor bar, androidx.appcompat.R.id.action_bar, or, on screens that set their own toolbar as the action bar, R.id.toolbar. I look up the first and fall back to the second. If neither exists I skip the listener quietly. A group peer goes to ActorSDK.sharedActor().startGroupInfoActivity. Anything else goes to ActorSDKLauncher.startProfileActivity with the peer id. A web channel is a group type here, so it takes the group path. The class comment should mention the tap. A test should open a web channel, wait until the action_bar view has a click listener, and perform the click. It should then check that the next activity shows the web_edit_url row, and that tapping that row adds the WebEditUrlFragment.